The restart lambdas for our composables, such as the voice indicator's, are typed against project-local interfaces for the composable callback and the click action. They also return an unclear singleton, vb.z.a. Because of this they don't line up with the standard Kotlin function types that Compose and the called screen functions use. Please make these lambdas use the standard Kotlin function types and unit value so they interoperate cleanly and read clearly.

Today VoiceIndicatorComposable implements ComposableFunction2 and stores its click handler as a ClickAction. Its invoke recomputes the changed flags with updateChangedFlags(changed | 1), replays RappelText.VoiceIndicator with the captured state, modifier, size, label and onClick, and returns z.a. The same pattern appears in SwitchableComposable, ColumnSectionContent and ScreenContentLambda. All of them wrap what are really Kotlin's two-argument function, no-argument function and Unit. I'll make the class implement kotlin.jvm.functions.Function2, type onClick and the constructor parameter as Function0, and return Unit.INSTANCE. I'm deliberately not adding adapters that bridge the old interfaces to the new ones. Converting at every call site would keep two parallel type systems, and the Compose runtime already expects the standard types.

The changed-flag handling and the argument order stay exactly as they are. Only the types change. RappelText.VoiceIndicator's parameter probably has to accept Function0 too, and every caller that builds this lambda must now pass a Function0. I also still need to check whether anything else references ComposableFunction2 or ClickAction before those interfaces can go. A test should confirm that invoking the lambda forwards all captured arguments, passes the changed value with bit 0 set, and returns Unit.INSTANCE.